The tournament screen, like several other screens, hard-codes values that belong to other classes. It compares the live-well tag type against the literal 1 for color tags, and it spells out the auto-recorded-catch broadcast action as a string. It reads the chooser result under the literal "choosed_id" and cancels notification 100 by number. If any of those owners change a value, this screen keeps working on the old one without any error and stops reacting correctly. The screen should refer to the owning classes' named values so the link is explicit and stays in sync.

Today the tournament fragment decides between color and numeric tags in five places by checking getLiveWellTagType() == 1. These checks cover the catch-change handler, the keep-button label for KEEP_AND_CULL, both branches of the keep action, and the live-well tag id collection. The comment on the first check already states that the same rule has to hold wherever the tag type is checked. With five copies of a bare number, that promise is easy to break. The meaning of 1 lives in the settings model, not here, so I want each check to read Settings.LIVE_WELL_TAG_TYPE_COLOR. Any value other than color still selects numeric tags, exactly as now.

The BLE receiver has the same shape of problem. The action "com.velrero.ble.ACTION_NEW_CATCH_WAS_AUTO_RECORDED" is typed out twice in this fragment, once for registration in onResume and once for the equality check in onReceive. The same string appears again in MainActivity, LogFragment and SummaryFragment. A typo or rename on either side means the receiver silently never fires. The sender is the BLE layer, so the constant belongs on BleConnector and every listener should use BleConnector.ACTION_NEW_CATCH_WAS_AUTO_RECORDED. That requires importing BleConnector here.

For the chooser results I read "choosed_id" in both the color and numeric handlers. I use ColorChooserActivity.KEY_CHOOSED and NumberChooserActivity.KEY_CHOOSED respectively, rather than one shared key. Each result comes from a different activity, and tying each read to its own sender keeps that coupling honest even if the two keys ever diverge. The -1 default and the "nothing chosen" early-out stay as they are. I also update the comment that names the key. The onStart cancel of notification 100 becomes NotificationManager.TOURNAMENT_ID, and its comment says "the tournament notification" instead of the number.

I could have pulled these literals into private constants inside the fragment. That would remove the duplication within this file but not the duplication across files, and it would still leave the fragment as an independent source of truth for values it does not own. Putting them on the owning classes fixes both. The other screens are moving the same way: MainActivity uses NotificationManager.KEY_ID and BleUtils status constants, and LogFragment and SummaryFragment use ListChooserActivity request codes and keys.

The constants must keep the exact same values, or behavior changes. LIVE_WELL_TAG_TYPE_COLOR must be 1, and KEY_CHOOSED on both choosers must equal "choosed_id" as long as anything else still writes or reads that key. TOURNAMENT_ID must be 100 wherever the notification is posted, and the BLE action string must match what BleConnector broadcasts. I still need to confirm that the posting side of the notification and the putExtra calls in the choosers use the new constants too. Otherwise the two ends are linked only by coincidence. Since both are in this package I can check that directly.

A test should pin down the following. When the tournament's tag type equals Settings.LIVE_WELL_TAG_TYPE_COLOR, keep-and-tag launches the color chooser; any other value goes the numeric route. A broadcast sent with BleConnector's action while the fragment is resumed triggers retrieveData and a UI refresh. A result intent built with each chooser's KEY_CHOOSED is read back correctly, and -1 leaves the catch unchanged. Cheap assertions that the constant values equal the old literals would also guard against accidental drift.